When a user has turned down the permission prompt and still opens the app, the splash screen does not reliably get the ad SDK initialised, so ads may not work for these users. A splash run with denied permissions should still finish with the ad SDK initialised, and a test should keep it that way.

The splash test for denied permissions marks the agreement as already shown, builds SplashActivity, denies the permission ask, and waits for "bbsUrl" to show up in the shared preferences. It never checks whether TTAdSdk got initialised along that path, so startup with permissions refused could skip the ad SDK without any test failing. The production fix in SplashActivity or the application class still needs a look. Probably the SDK init only runs on the granted branch, or only after the agreement dialog.

For the test, I reset TTAdSdk's static "initSuccess" field to false with ReflectionHelpers before building the activity. Without that, an earlier test in the same JVM could leave the flag true and the check would pass for the wrong reason. Right after denyPermissionAsk I assert TTAdSdk.isInitSuccess(), before the bbsUrl wait. That pins init to the denied-permission startup itself, not to something that happens later.